In QunZuAddCompanyAdapter, both itemClickListener overloads call the view they wire up "mTXLHolder". The name looks like a holder, but one overload takes a RelativeLayout row and the other a TextView. Parameter names should say which view is being clicked, so readers don't mistake them for holders. Behaviour must stay the same.

Both private overloads of itemClickListener in this adapter take a view parameter named mTXLHolder. One overload takes a RelativeLayout and sets a click listener that logs selectDeptid. The other takes a TextView plus a type string and branches on type.equals("1"). Neither parameter is a holder, so the name misleads. The "m" prefix also makes it look like a member field when it is a local parameter. The sibling adapters are getting the same cleanup, for example QunZuDelStaffAdapter's TextView parameter is being renamed to tv_yc. So I'll follow the view-id style: rl_item_select for the row layout and tv_num for the count TextView.

This is a rename only. The parameter name is used just in the setOnClickListener call inside each method, so those references change and nothing else does. The listener bodies, the msgInfo parameter and the call sites stay as they are. I should still check that the callers really pass the row layout and the number TextView, so the new names tell the truth. No new test is needed beyond confirming that the project compiles and that clicks behave as before.